Action dashboards show stored archive and file paths through several different display helpers. PathUtil.formatForDisplay in the expand-file panel, toDisplayPath and DesignerUtil.formatPath elsewhere. The same stored path can look different from one panel to the next. All path fields should show paths formatted the same way.

In the expand-file dashboard, the source archive field joins expandFile.getSourcePath(), File.separator and the source name, then passes the result through PathUtil.formatForDisplay. The existing-archive field does the same with getExistingFilePath(). Other dashboards use toDisplayPath or DesignerUtil.formatPath for the same job. Because each helper has its own rules, display is inconsistent. The shared normalizer, PathUtil.normalizePath, is becoming the single route, so I'll switch both calls here to it. I'll leave the null/blank checks, the "<No archive selected>" and "<No archive specified>" placeholders, and the foreground color handling as they are.

I still need to check formatForDisplay's other callers before deciding whether it can go. The license, custom action, custom rule and speed registry dashboards move to normalizePath too. A test should set a source path and name, including mixed or doubled separators, and assert that both text fields equal normalizePath of the joined string. It should also check that blank names still show the placeholder.